The Ludo screen code is full of bare numbers whose meaning you can't see at the call site. Label alignment is passed as 1 or 2, the screen clear uses 16384, and the exit key check compares against 111 and 4, with only comments explaining them. The same alignment literals also appear where labels are created for players, move messages and the player-select screen. Please make these calls readable and consistent with the rest of the codebase, which already uses libGDX's named values in places. The game should look and behave exactly as it does now.

Right now the label helpers on ActorFactory (addNamedLabelBox, addSquareLabel, addLabel) take an alignment as a plain int, and LudoScreen passes either 1 or 2. The dialog buttons (yes, rate, no, the win-dialog buttons, sound, finish, back) and the winner text all use 2. The turn banner, the status label and the "Leave Current Progress ?" label use 1. In render, glClear is called with 16384 and a comment saying it is the color buffer bit. In keyDown, the escape and back-button checks compare keycode against 111 and 4, explained only by inline comments.

These literals work, but nobody can read them. You have to know that in libGDX's Align, 1 is center and 2 is top, and recognise 16384 as the GL color-buffer mask. The comments can drift from the numbers. PlayerSelectScreen already passes Align.center to addNamedLabelBox, so the codebase is already mixing the two styles. I'll replace each literal with the library constant that has the same value. That means Align.center for 1, Align.top for 2, GL20.GL_COLOR_BUFFER_BIT for 16384, and Input.Keys.ESCAPE and Input.Keys.BACK for 111 and 4. Once the code says it directly, the clear-color comment can go.

I could instead overload the helpers to take an enum, or add project-level constants. That would mean touching ActorFactory's signatures and every caller for no real gain, because libGDX already provides these names and they are ints, so the existing parameter types accept them unchanged. Behaviour has to stay identical, which rules out "fixing" anything while I'm here. The button captions currently use top alignment, and they have to become Align.top, not center, even though center might look like the intent. Changing that would shift text on screen, and it belongs in a separate decision if anyone wants it.

I need to be careful to change only alignment arguments. Several nearby calls pass 1f as an alpha or scale value (for example addNamedImage and addTintedNamedImage). Those are floats with a different meaning and must stay as they are. In keyDown the !dialogPresent guard and the return false are untouched, so the rule of one exit dialog at a time is preserved. The new names need imports in LudoScreen: GL20, Align and Input.

The same alignment literals appear outside this file, so I'll update them together for consistency. Movement passes 1 for the step-count message. Player passes 1 for name_label. PlayerSelectScreen passes 2 for its back-button caption. Movement and Player need the Align import added. PlayerSelectScreen already refers to Align.center, so it should already have that import, though I'll confirm it compiles. A project-wide search for the other ActorFactory label calls is still worth doing, so no stray 1 or 2 alignment remains.

Since this is a pure readability change, the main thing a test should pin down is that nothing moved. A small check that Align.center == 1, Align.top == 2, GL20.GL_COLOR_BUFFER_BIT == 16384, Input.Keys.ESCAPE == 111 and Input.Keys.BACK == 4 records the equivalence the change depends on. Beyond that, pressing escape or back with no dialog open should still bring up the exit dialog, and pressing it again while the dialog is up should do nothing. A quick visual pass over the menu, exit dialog and win dialog should confirm the button captions and banners sit where they did before.